The room-reservation list adapter no longer builds. It still calls helper names that the project's time-slot, date-formatting and density utilities do not provide. Its time grid therefore cannot be labelled, today's past slots cannot be blocked, and existing reservations cannot be drawn over the rows. The adapter should use the helpers' current names so it compiles again. The slot labels, the blocking of slots before the current half hour and the mapping of reservation start and end times should work as the comments describe. Booking a room from the list depends on this.

The adapter gets its labels from `timeSelector.getTimeLabels()` and finds slots with `timeSelector.indexOf(...)`. It formats dates through `DateUtils.formatWithPattern` and sizes the chooser with `DensityUtil.dipToPx`. None of these match the helpers as they now stand. The selector is probably the new `TimeItemBuilder`, which exposes `getTimePoints()` and `getTimeIndex(String)`. The activity already moves to `DensityUtil.dip2px`, and `TimeChooseHandler` moves to the renamed chooser callbacks. The cause is a rename across the helpers that left this adapter behind. The fix is to point each call at the existing name: `getTimePoints`, `getTimeIndex`, `DateFormatUtils.formatDate` and `dip2px`. Behaviour stays the same and the 80dip height is unchanged. I prefer this to adding alias methods on the helpers, because aliases would keep two names alive for the same thing.

The semantics need checking, not just the names. `getTimeIndex` uses `lastIndexOf` and returns -1 for an unknown point. That fits the reservation loop: an unmatched start gives -1, and an end on the first point gives -1 after the subtraction, so the existing "drop unmatched" comment still holds. `lastIndexOf` matters when the day runs from 0 to 24. In that case "00:00" appears twice. A midnight end time resolves to the final point, which is correct. A reservation starting at "00:00" would also resolve to the final point, and that needs a look. In the today branch, `slotIndex` is declared as `Integer` and tested against null, but `getTimeIndex` returns an int, so a missing point arrives as -1, not null. That check deserves a look to make sure a -1 does not flow into the blocking logic.

The current-time string is built from "HH" plus either "30" or "00". It should always produce the zero-padded form that `TimeItemBuilder` generates with `%02d`, because `formatDate` with "HH" pads. Reservation times formatted with "HH:mm" likewise match only when they fall on a half hour.

Other callers of the old names, in the scroll view, `TimeChooseView` and the API service, still need a look so the whole module compiles. A test should build a `TimeItemBuilder` from a setting. It should assert that `getTimeIndex` returns the expected slot for a half-hour point and -1 for an off-grid time such as "10:15", and that a 10:00–11:00 reservation maps to start and end indices one apart. It should also pin down how "00:00" resolves when the day ends at midnight.